The Parcelable beans write themselves with an unclear parameter named `i` and unclear loop variables named `x`. This makes the serialization code harder to read and out of step with Android's `writeToParcel(parcel, flags)` convention. The beans should use descriptive names without any change in what gets written to the parcel.

In HuaweiProductConfigBean, `writeToParcel(parcel: Parcel, i: Int)` writes a presence marker for `subPds` and then for `prePds`. A list that is present also gets its size, and then each element is written through its own `writeToParcel`, with `i` passed along. The loop variable is `x`. The name `i` reads like an index rather than the flags bitmask Android hands in, and `x` says nothing. I'm renaming the parameter to `flags` and the loop variables to `item`. The ordering, the null markers and the element writes stay exactly as they are, so the parcel layout described in the doc comment holds.

The same rename belongs in BaseModel and HWPdsBean so the whole family is consistent. In MemUIConfigBean, the `?.` on `huaweiProductConfig` sits inside the branch that runs only after the null check, so a plain call works there, probably through smart-casting. A round-trip parcel test covering null, empty and populated lists would confirm that nothing changed.